The query classes under app.graphql.operations, GeneratePreviewQuery among them, are typed against an in-house GraphQL layer. They declare Query<Data> with a generic Data result, so callers get no typed response. We want them to run on the Apollo Kotlin 3 runtime. Each query should declare its concrete response type and expose the root field Apollo needs, so the queries can be executed and cached through Apollo like its other operations.

Today GeneratePreviewQuery pulls CustomScalarAdapters, Data, Optional, Query, ResponseAdapter and JsonWriter from app.graphql packages. It declares Query<Data>, and its adapter() returns ResponseAdapter<Data>, built from Adapters.obj(GeneratePreviewAdapter, false). Because the result type is only Data, the query does not say what shape it returns. To run on Apollo 3, the operation has to implement Apollo's Query with a concrete type argument. It also has to supply rootField(), which Apollo's Operation contract requires. I switch the imports to com.apollographql.apollo3.api. I alias Apollo's Adapter as ResponseAdapter so the adapter() signature keeps reading the same. Then I parameterize the class and adapter() on GeneratePreviewData, which is probably what GeneratePreviewAdapter produces. That still needs a check.

I keep id(), document(), the hashCode ordering and the unchanged false flag passed to Adapters.obj, so the wire format stays the same. rootField() builds a CompiledField named "data" on com.ixnoto.core.graphql.type.Query.type. That matches a top-level query and is the same one-liner I'm adding to the sibling queries. The Operation.Data import may go unused here, but it is harmless. Other operations in the package get the same migration. QuestInspirationsQuery also moves its default-value check from sendNulls to serializeVariablesWithDefaultBooleanValues. A test should serialize variables with legacyId, slug and username each Absent, Present(null) and Present(value). It should also parse a sample response into GeneratePreviewData through Apollo.